The fans list adapter loads the avatar through calls whose names are unclear: Glide.D(R()), q, D0 and p1. It should read as an ordinary Glide request that loads headImg into civHead with the default head placeholder. Readers can't follow or safely maintain the current chain.

In FansAdapter.convert the avatar load is written as Glide.D(R()).q(item.headImg).D0(R.mipmap.icon_default_head).p1(...). The names are unclear. Going by position and arguments, they are probably with, load, placeholder and into, and R() probably returns the adapter's context. Other adapters in the project use the same unclear calls for the same purpose, and the readable Glide API fits directly. So I'm rewriting the chain as Glide.with(context).load(item.headImg).placeholder(R.mipmap.icon_default_head).into(...) against civHead. I'm not moving it behind a shared ImageLoader helper, because the sibling adapters call Glide inline too.

The behaviour should stay the same. A null headImg still goes to load, and Glide shows the placeholder for it. The text fields and the fansType badge logic are left alone. If I want a check, a test should confirm that civHead shows icon_default_head when headImg is null and that the fansType "1" badge behaviour is unchanged.